Several names in the game code are misspelled or misleading. The flag that tracks whether 2048 has been reached, the countdown tick callback, and a SwipeDetector constructor parameter all carry typos. The method that reads the saved best score is named as if it read a location-sharing setting. A TimeManager parameter name says milliseconds when it takes seconds. The names should be corrected so the code reads truthfully, with no change in behaviour.

In MainActivity the field mHasReasched2048 is set to false in restartGame, and reached2048 uses it to show the win overlay only once. Startup reads the best score through SharePrefHelper.getShareLocationAllowed, which in fact returns the PREF_BEST_SCORE int and defaults to 0. MainActivity implements CountdownListener, whose onCoundownTick is called by TimeManager on each tick. None of these names is wrong at run time. They just mislead anyone reading the code, and the location one is the worst.

I'll rename the field to mHasReached2048 and the getter to getBestScore, which pairs with the existing setBestScore. The callback becomes onCountdownTick. Because that is an interface method, every implementer and caller has to change in the same step: the interface itself, MainActivity, the TimeManagerTest listener, and the call inside TimeManager. Otherwise the build breaks. I could keep the old method as a deprecated alias, but everything that uses it lives in this project, so a clean rename is simpler. I'll also search for any other implementers of CountdownListener. While I'm in those files, I'll rename setTextViewValue's parameter to timeInSeconds and drop its pointless local copy. I'll fix swipelisteners in SwipeDetector and inline the misnamed prefsEditor locals in SharePrefHelper.

Behaviour should stay the same. The preference key and its default of 0 don't change, and the once-only win overlay logic keeps the same form. The existing TimeManagerTest only needs to compile against the renamed callback. A useful extra check is that saving a score with setBestScore and reading it back with getBestScore returns the same value.